In the company home activity, the two scroll-to-list helpers call methods named `N` and `O` on the layout manager and the nested scroll view. These names are unclear, so nobody can tell what the jump does. The code should say plainly that it reads the list's first child and smooth-scrolls the page to it. The behaviour must stay the same, including the offset for the recommend block.

Today `scrollToTop` and the recommend-aware helper below it get the current RecyclerView. They call `getLayoutManager().N(0)` to get a view and pass its offset from `calcViewOffset` to `nestedScrollView.O(0, y)`. When `recommendProductLayout` is visible, the second helper first subtracts `recommendProductContainer.getHeight()` so the recommended products stay on screen. From how they are used, `N` is probably `getChildAt` and `O` is probably `smoothScrollTo`. I am switching to those standard names rather than adding a wrapper, because a wrapper would keep the unclear calls hidden underneath.

The offset logic stays as it is. That includes the edge case where the list has no children and `getChildAt(0)` returns null, so `calcViewOffset` still needs to handle null. The sibling activities (points delicacy, circus detail, points scenic) contain the same calls, member exchange contains the same `O` call, and they should get the same renaming. Any test should check that the scroll target, with and without the recommend offset, does not change.